When a one-key login pre-fetch answer arrives while the state is 3 (a screen is waiting) but no callback is registered, both login helpers try to notify a missing callback and never reach the ready state. The answer should leave either library ready.

In the pre-login result handlers of JVerificationHelper (code 7000) and ShanyanHelper (code 1022), the guard is "SdkPrefs.colorCache == 3 or the callback is non-null". If the state is 3 and initCallback or callback is null, the handler calls success() or failed() on null. That probably throws, so the line that sets colorCache to 0 is skipped and the state stays at 3. The fix is to guard only on the callback being non-null. State 3 cannot be trusted here anyway, because init and preLogin overwrite the 3 that the login screen sets when it starts to wait.

The failed-init path in JVerificationHelper still notifies only in state 3. It needs a separate look for the same null risk, and the class comment should say that the two paths differ. The test runs against both libraries. For each, it clears the callback, initialises, starts the pre-fetch, then forces colorCache to 3 before idling the main looper. It then asserts that the state ends at 0 with nothing thrown.